The task-progress overlay's data binding no longer matches its view model. The view model's accessors have been renamed: the visibility flag is now `getRunning`, the finished count is `getCompleted`, the tip text is `getContent`, the task text is `getProgressText`, and the total count is `getTotal`. The binding still calls the old getters such as `getMaskVisibility` and `getTipTxt`, so it breaks against the updated model. It needs to read the renamed properties so the overlay shows its visibility, tip, task text and counts again, the same as before.

Today `executeBindings` reads five properties from the view model inside dirty-flag-gated blocks. Those are mask visibility under 0x31, finish count under 0x32, tip text under 0x30, task text under 0x34 and total count under 0x38. Each of these reads except the tip text is then passed to `updateRegistration` so later changes are tracked. The problem is only naming. The progress view model now exposes `getRunning`, `getCompleted`, `getContent`, `getProgressText` and `getTotal`, and the old getters this class calls need checking, since they probably no longer exist. The same kind of rename runs through the import-project and tether bindings; in the import-project binding `getMask` became `getProgressViewModel` and the nested visibility read became `getRunning`.

I'll swap only the getter calls and keep the local variable names, dirty masks, registration slots and the null checks on `viewModel`. Renaming the locals or regenerating the whole class would be a larger edit with no change in behaviour. The slots have to keep their exact indices because the field-change handlers probably dispatch on them. Some comments still say things like "read viewModel.tipTxt". That is inconsistent but harmless, and I'll leave them unless a broader cleanup touches them.

Edge cases stay as they are. With a null view model every local stays null, the registrations drop their listeners, and `safeUnbox` turns the counts into 0. I still need to check the layout XML and any other bindings that reference the old property names. A test should bind a progress view model, then change running, completed, total, content and progress text. It should assert that the overlay's visibility, count display and both text views update, and that the count display falls back to zeros when the view model is cleared.